The main activity still casts every `findViewById` result by hand: `(Toolbar)`, `(DrawerLayout)` and `(NavigationView)`. Current AndroidX and support APIs make `findViewById` generic and infer the view type from the variable it is assigned to, so these casts are redundant. Lint and the IDE flag them, and they add clutter. The activity should look up these views without explicit casts, and its behavior should not change at all.

In `onCreate`, the activity looks up the toolbar, the drawer layout and the navigation view, and casts each result explicitly. `onBackPressed` and the navigation item-selected handler each look up the `DrawerLayout` again with the same cast. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target. Each cast is a leftover from the older signature that returned plain `View`. Nothing is broken at runtime. The casts are just redundant warnings and noise.

The smallest fix is to drop the casts and keep every statement as it is. I considered two broader changes. One is caching the `DrawerLayout` in a field instead of looking it up three times. The other is moving to view binding. Both go beyond a cleanup, so I am leaving them out. The deprecated `drawer.setDrawerListener(toggle)` call is also out of scope here, although it probably deserves its own change to `addDrawerListener`.

One edge case matters. Type inference only works when the assignment target has a concrete type. That holds here: `toolbar` and `navigationView` are fields, probably typed `Toolbar` and `NavigationView`, and worth a quick check, while the drawers are declared locals. If the build targeted a support library old enough for `findViewById` to return `View`, this would not compile. A successful build confirms that assumption. No other files need to change. A test only needs to show that the drawer still opens and closes, and that back-press still closes it when it is open.